Table columns across the project choose their cell renderer by bare integers such as 3, 4, 10, 11 and 12, passed to `setRenderer` or to the `Renderer` constructor. Nobody can tell from the call what formatting a column gets, and mistyping a number goes unnoticed. Each call should name the kind of rendering it wants, such as account number or balance, and keep exactly the current behaviour.

In KontenFrame the account table sets the "NR" column to renderer 11, and the bookings table sets "STAND" to 12. Other screens do the same with 3, 4, 10, 1 and 0. These ids go straight through TableX into `Tools.Tables.Renderer`, so the meaning of each number sits only inside the renderer. The reader has to know it, or guess from comments like "the renderer id 11 is passed through to TableX as is."

I'll use named int constants on `Renderer` rather than an enum. The existing `setRenderer(String, int)` and `new Renderer(int)` signatures, and `TableFkt.fillResultSetTable`, can then stay as they are and only the call sites change. The names are `TYP_BUCHHALTUNG_KONTEN` for 11, `TYP_BUCHHALTUNG_SALDO` for 12, and likewise for 3, 4, 10, 1 and 0. Each constant must equal the number it replaces, or rendering silently shifts. For this file that means importing `Tools.Tables.Renderer` and swapping the two literals.

The same swap is needed in every other caller in the project; some of them I still need to look at. A test should check that each constant's value matches the old literal, so account numbers and balances render exactly as before.